On the goods details screen, when a shopper adds an item to the cart, the cart button's badge should show the count in white, as the badge style asks. Today the white text colour is silently ignored, so the badge text keeps whatever colour the paint had before. Make white badge text actually take effect, and cover it with a test.

In BadgePainter, setMarkTextColor stores the colour in mMarkTextColor and then applies it to mMarkPaint only when the value is not -1. The code treats -1 as a "leave unchanged" sentinel. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a request for white skips both the paint update and the invalidate, and the badge keeps its previous text colour. No sentinel value can be told apart from a real colour here, because every int is a valid ARGB value. I could move to a nullable Integer or a separate flag, but the simplest fix is to drop the sentinel. I will always call mMarkPaint.setColor and keep the existing invalidate branch, which calls initBounds and then invalidates mMarkBounds. Callers that relied on passing -1 to mean "no change" still need a look, because they will now get white. I also need to correct the @param javadoc.

For the test, GoodsDetailsTest already adds an item and waits for "已选择：白色 256G x1". After that I will get the BadgePainter from the ib_cart BadgeImageButton through getMarkPainter and assert that the mark text is "1". mMarkPaint is private with no accessor, so I will read it by reflection and assert that its colour equals Color.WHITE. That pins down the exact value the old check swallowed.